In a question bank, once the last question is reached the app reports "本类题目已经做完！" and resets progress to the bank's start. But answering that last question correctly afterwards still writes progress again, so it no longer points at the start. Progress should stay at the start so the next visit begins over.

In sxtest's answer handler, a correct pick calls next() and then always calls Main.updateJindu(Mark, jindu). The comment there relies on next() advancing jindu to the question after jd. On the bank's last question that does not hold, because next() has already reset the stored progress to the start. Saving unconditionally then overwrites the reset with whatever jindu holds at that point, which is probably not the start. The existing test only checks that progress is 186 right after NextQuestion shows the toast, so it misses this. I will save only when jindu > jd, meaning progress really moved forward. Ordinary questions still save as before, and the last question leaves the reset in place.

The test gets a new name saying the bank starts over after its last question. After the existing assertion it picks Main.getKEY(343) as the correct answer and asserts that Main.getJindu(2) is still 186.